The enum-parsing branches for LengthUnitKind and RadixKind in the storage-semantics factory handle an unknown literal differently from the adapter factory's enum parsing. Make them read the same, so that an invalid text shows plainly as falling through to the invalid-enumerator error.

Right now, in the LengthUnitKind and RadixKind branches, result is left null when initialValue is null, and otherwise set from valueOf. When valueOf throws IllegalArgumentException, the catch block sets result to null again. It was already null before the call, because the assignment never finished, so that statement does nothing. The real handling is the check after the try. A null result throws IllegalArgumentException with ImfMsg.THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type. The catch block only hides that.

I am replacing the reassignment with the same comment the adapter factory uses. That comment says that a name that is not a literal gets reported as an invalid enumerator below. The adapter branch for OSSupportKind is moving to the same ternary plus try form, so all of these parsers will match. Behaviour stays the same. A test should confirm three things for both enums. Null input throws the invalid-enumerator exception. An unknown name, or one with the wrong case, throws the same exception. An exact literal name returns that constant.